The shared support helpers that activities call have cryptic names like `pq2.b`, `ms2.a`, `at2.a` and `gs2.g`, so a reader can't tell that one checks whether an app is installed and another opens the store. We want the success screens and the other callers to use helpers with descriptive names. Behaviour should not change. This matters because the screens are currently hard to read and review.

In the Tosla transfer success screen, `openTosla` asks `pq2.b("com.akode.tosla", packageManager)` whether the Tosla app is installed. If it is, the screen launches it; otherwise it falls through to the store-page path. The review dialog's `onPositiveClick` calls `ms2.a(appContext)` and then logs `APP_STORE_SECOND_REVIEW_POPUP_SUCCEED`. The comments and surrounding code make the intent clear, but the helper names say nothing. The support helpers are getting meaningful names: `InstalledAppsChecker.isPackageInstalled` and `AppNavigator.openAppStore`, with `AppNavigator.openUrl` and `DateUtils` used elsewhere. Every caller has to switch together, so that covers this activity, the UWallet success screen, the transfer-completed screen, the Tosla transfer screen, the prize list adapter, and probably others.

I'm keeping the argument order and the call sites exactly as they are. That way this file changes only in its imports and call names. The unchanged `ws2` import stays, since it isn't part of this rename. The edge cases stay the same: the event is logged only on the positive click, and when the app is missing the code still takes the store path. A test should check that an installed package triggers its launch intent, a missing one takes the store path, and a positive click opens the store and logs the event once.